Ride-payment actions (switching an ongoing ride's payment method, setting a default payment method, reconciling a failed ride payment) are called through API methods whose names describe something else, and paying for an e-hail ride in progress has no API method at all. Each should have a clearly named operation.

Today, callers reach these requests through names that hide what they do. SingleChoicePaymentViewModel switches a ride's payment through fetchMessages, ChargePaymentMethodUseCase sets the default through updateNote, and AddPaymentMethodUseCase reconciles through updateAddress. PaymentInRideViewModel has no call for paying at all. I am declaring switchRidePayment, setDefaultPaymentMethod, reconcileRide and payForRide on TaxiApiService, so RequestManager has to implement them. Each one is a single executeRequest call around the existing request object: SwitchRidePaymentRequest, DefaultPaymentSet, ReconcileJob and MakePaymentJob. Wrapping the same requests keeps the wire behaviour as it is and keeps each new method to one expression. Repurposing the old methods further would keep the confusing names.

The nullable parameters need care. The profile type is null for a personal default, and device data is null for anything except PayPal. These values must be passed through unchanged. That is also why reconcileLambda's device-data parameter becomes String?. The expression bodies rely on the inferred return type from executeRequest, so I still need to confirm that each one matches the RequestResult type the interface declares: ActiveRide, Void, ReconcileResponse and Esignature. Tests should check that each method sends its matching request with the arguments unchanged, including the null cases.